Download error messages in the app download manager show numbers instead of text. When a download fails, has no cache, cannot create its temp file, or is cancelled, the message passed to the error callback contains the raw integer of a string resource, so users see the app name followed by a meaningless number. Separately, finished tasks are not reliably removed from the running-task map when several downloads overlap, so a URL can stay stuck as "in progress" or the wrong entry gets cleared. Error messages should read as localized text, and each task should clear its own entry when it ends.

In the download task's run path, every failure branch calls onError with either `R.string.service_not + ""` or `app_name + R.string.something`. Those are int resource IDs, so string concatenation just appends the number. This covers the no-cache case, the null stream or zero total size case, the missing tmp file, the file-not-found and IOException catches, and the cancel branch, which picks download_exception when has_error is set and download_cancel otherwise. The fix is to resolve each through context.getString(...). The task already holds a context, since one is passed into the DownloadTask constructor and stored, so no new plumbing is needed. I keep the app_name prefix and the error codes exactly as they are.

The second problem is in the start path. Each time a task is created, setTaskEndListener is called again with an anonymous listener that captures that call's remote. Since there is probably a single taskEndListener field shared by all tasks, the latest download overwrites it. When an earlier task ends, it calls the shared listener, which removes the most recent remote instead of its own. The earlier entry then lingers in taskList, and the newer download is dropped while still running. That could let a duplicate start or block a retry.

I could have each task carry its own listener, but the listener already receives the sender, and DownloadTask exposes a remote field. So the simpler move is to register one listener in the constructor, right after taskList.clear() and the handler setup, and have it remove sender.remote. That works no matter how many tasks are active. taskList is keyed by remote, so the removal matches what the start path put in. I still want to check whether any task can end without calling the listener, and whether taskList is touched from several threads at once, because removal now happens on the task's own thread.

For tests, I'd start two downloads with different remotes, let the first fail with no cache, and assert that only the first remote has left taskList. I'd also force each error branch and check that the message passed to onError matches the resolved resource string, such as app_name plus the text of download_failed_net, and holds no bare integer. A cancel with and without has_error should give the exception text and the cancel text, respectively.